The XPanel widgets show screen brightness as the raw value from BrightnessUtils.getBrightness() with a percent sign appended. A bright screen can therefore read something like "200%". The brightness label should show a real percentage, consistent with the volume label next to it, everywhere this panel is drawn.

Right now the large XPanel view sets tv_widget_light to String.format("%s%%", BrightnessUtils.getBrightness()). That is the system brightness level, not a fraction of any maximum. The sound label beside it already divides by VolumeUtils.getMaxVolume, so the two labels don't agree on what the percent sign means. I'll scale the level as brightness * 100 / 255, which assumes the 0–255 brightness range. Integer arithmetic truncates, so 255 gives 100 and 0 gives 0, and the divisor is a constant, so there is no divide-by-zero case. On devices whose backlight reports a different maximum, the value may still be off. Doing this at the display site keeps getBrightness() itself unchanged for any other callers.

The same raw printing appears in XpanelBind, XPanelLargeWidgetDetailActivity, XPanel2003Widget4x4Activity, HomeAdapter and MyWidgetLargeAdapter. Each needs the same scaling so the home list, detail screen, design screen and placed widget all agree. In XpanelBind and HomeAdapter there is an old comment saying the value is printed unscaled, and I'll remove it. A test should pin the boundaries: level 255 reads "100%", 0 reads "0%", and a middle value truncates.